When no location fix is available, the main activity starts GPS updates and never stops them. Asking again stacks up more requests, and they outlive the activity, which drains battery and keeps a dead activity alive. GPS should be one request, ended when the activity is destroyed.

Right now, when the last-known location is null, message 3 leads to requestLocationUpdates on the GPS provider with a minimum time and distance of 0. It passes a fresh MyLocationListener that is created locally each time. Because that listener is a local, nothing can ever remove it, and a second request registers a second listener. I want a single listener held as a field on TefilaTimes and reused for every request. That way, asking again replaces the earlier registration instead of adding one, and onDestroy can call removeUpdates on it. Removing in onPause was an option, but onPause refreshes the widget and the activity may still be waiting for a fix, so I tie the lifetime to destroy.

I also clear currentLocation when the lookup throws, so a stale fix is not used.

The test should pin down three things. Calling choose again with no fix still leaves exactly one GPS listener. A later fix still shows Haifa. After pause, stop and destroy, no GPS listeners remain.